Two lifecycle hooks that every activity overrides carry misspelled names: `highLoading` should be `hideLoading` and `initToorbar` should be `initToolbar`. The typos mislead readers and spread into every new screen. Rename them across the codebase without changing any behaviour.

Each activity, including SelectCompanyActivity, overrides `highLoading()`, most of them to end the loading state, and `initToorbar()` to set up the toolbar through `CustomToolbarHelper`. Here, `highLoading` calls `mStateView.showContent()`. `initToorbar` builds the helper, shows the back button and picks the title from `type` ("选择公司" or "选择收货人"). Only the names are wrong. The code still works because every override keeps its `@Override` annotation and matches the misspelled declarations, which probably sit in `BaseActivity` and the view interfaces.

I am renaming everywhere in one pass rather than adding correctly spelled aliases. Aliases would leave two names for the same hook. Because of the `@Override` annotations, the compiler will flag any activity, base class or interface I miss. The declarations, every override, and any callers such as presenters calling `hideLoading` still need a look. I also fix the comment in `onCreate` that mentions `initToorbar`. Nothing else changes, so the build compiling is the main check. After that, a quick look that loading dismissal and toolbar titles still appear as before.